The screen's state observer and toggle observer are started in an odd way. Each is built with the fragment plus an unexplained null argument and handed straight to the coroutine launcher. That is hard to read and easy to misuse. They should start as ordinary suspending work tied to the fragment's view lifecycle.

Right now the dispatcher builds StateObserverLauncher(fragment, null) and ToggleObserverLauncher(fragment, null) and passes each as the block of viewLifecycleOwner.lifecycleScope.launch. It is unclear what the second null argument stands for. The coroutine machinery has to treat these objects as suspend lambdas, and nobody reading the call site can tell what runs or why the null is there. I want each launcher to take only the fragment and expose a suspending entry point. I then call that entry point from a plain lambda inside the same launch.

I keep both launches on viewLifecycleOwner.lifecycleScope and in the same order. That way cancellation with the view and start order do not change. The settings, map events, map loading and connection-status collectors keep their current form for now. They probably need the same cleanup later, but that still needs a look. The two launcher classes must change their constructors and gain the entry point. Any other code that builds them with two arguments must change too. A test should check that both observers start when the dispatcher runs and stop once the view is destroyed.